localRemoteMerge hangs in one ordering. If the remote source fails before the local source has delivered its cached value, the merged stream passes the cached value on but never completes. Subscribers wait forever, even though neither source can produce anything more. When remote fails after local has emitted, the stream already completes with the cached value. The outcome should be the same whichever source reports first: a cached value followed by onCompleted. There is also a race between a local value and a remote failure that arrive at the same moment. It should be resolved consistently, with no value lost and no missing terminal event.

Right now the local subscriber only handles onNext and onError. In onNext it forwards the first non-null value if hadResult was not yet set. In onError it forwards the stored remote error, but only when the other service has already failed. It never reacts to local completion. Completion comes only from the remote side: on a remote error, if hadResult is already true the subject completes. Otherwise the error goes into remoteException and the subject errors only if local had failed too. So when remote fails first, no one is left to complete the subject. Local then emits "cached" and completes, and the subject never terminates.

My fix is to give the local subscription an onCompleted handler. It completes the subject when remoteException is set and hadResult is true. That condition means remote failed first and a value was still passed on. In every other ordering remote either completes the stream itself or is still pending. This alone leaves a race. Local's onNext could check hadResult just after remote's error handler read it as false but before the error was stored. Then local completion might miss the stored error, or the subject could see onNext and onCompleted interleaved. So the local onNext, the new completion handler and the whole remote error handler all synchronize on subj. With the lock held, a local value is either forwarded before remote's onCompleted, or it sees the remote error that was already stored. Locking on the subject is simpler than adding extra state flags, and it also serializes the calls into the subject.

Edge cases: local may complete without ever emitting a non-null value after remote failed. Then hadResult stays false, nothing completes here, and the stream stays open. That behaviour is unchanged and probably still needs a look. The test should pin down the remote-first ordering: remote errors, local emits "cached" and completes, and subscribers get "cached" then onCompleted. The existing local-first case should stay as it is.